The shared UI helpers in the utils extensions package live inside holder objects such as FragmentShowHelper and ViewUtils. Every caller has to write ViewUtils.something(view) or FragmentShowHelper.something(...). That reads clumsily in Kotlin and is inconsistent with the rest of the extensions package. Call sites, including the deposit-disabled controller, should use these helpers directly, with no change in behaviour.

Right now the controller's init block wires the subscribe switch with ViewUtils.setSwitchButtonFunctionListener(binding.switchButton), and that listener calls onSwitchClick. When the switch is not checked, onSwitchClick builds a ConfirmSubscribeDialog and shows it through FragmentShowHelper.showDialogFragment with the activity's supportFragmentManager. When the switch is checked, it calls requestUnsubscribe. The helpers are written as functions on holder objects. As extension and top-level functions, the switch helper can be called on the view itself and the dialog helper can be called without a qualifier. I prefer that to keeping the objects and only shortening the imports, because the holder names add nothing.

Once the objects are gone, every caller probably has to move in the same step. That includes the pledge record list, the payment security dialog, the P2P mine fragment and the filter dialog. The controller only needs new imports and updated call sites. A test should confirm three things: tapping the switch still reaches onSwitchClick, an unchecked switch still shows the confirm dialog on the activity's supportFragmentManager, and a checked switch still calls requestUnsubscribe.